The list adapters in our fragments still cast every `viewHolder.findViewById(...)` result to `ImageView`, `TextView` and so on. The holder's lookup probably already returns the type the caller asks for, so these casts are noise. We want them gone everywhere, with binding behaviour unchanged.

In `GoodsOLListFragment`, `convert` looks up the image, name, price and sales views and casts each one explicitly. It then fills in the name, the "￥" price and the "销量：" sales text. The other fragments' `convert` callbacks use the same pattern. First I need to confirm that the adapter's `ViewHolder.findViewById` is generic over `View` and infers its return type from the assignment target. If it is, each cast is redundant and I can simply drop it. Keeping the casts or suppressing the warning would leave the clutter behind, and only the first approach removes it.

Runtime behaviour should not change. A lookup for the wrong view type still fails with a `ClassCastException` at the assignment, as it does now. Plain `View` lookups such as `shortline` never needed a cast. Results used inline without an assignment target would need care, but here every lookup is assigned. The same edit repeats across every fragment using these adapters. The check is that the project compiles and the rows still bind name, price and sales as before.